Several parameter names in the edit-user-info presenter do not match the values callers actually pass. The boolean called needReloadProfile is really the "new flow" flag in the password change and the "from payout" flag in phone attach and detach. recoverPassword's first argument is the recovery hash, not an old password. changePasswordVerifyCode also takes the code first, unlike the order the surrounding flow uses. These mismatches invite wrong arguments at call sites. Names should say what each value is, and the verify-code parameters should follow the same order as the first password step, with the code last.

Right now changePassword takes a trailing boolean called needReloadProfile. It forwards that flag only on the two-step path, into onPasswordEditSuccessfulWithVerification. attachPhone and detachPhone have a boolean of the same name, which they hand to onPhoneAttached and onPhoneDetached. The insecureDetachPhone doc comment describes itself by contrast with that name. Nothing in the presenter uses the flag to reload a profile. It only passes it through to the view. For the password path the value is probably a new-flow marker, and for the phone paths it is probably whether the user came from payout. The activity's confirmSmsCode already uses isFromPayout for the same idea. So the shared name hides two unrelated meanings, and I want each method to name its own.

recoverPassword has the same problem. Its first parameter is called oldPassword, but its doc comment talks about the stored recovery password hash. The interactor method it calls is also being renamed from phone to recoveryHash. I will call it recoveryHash in the presenter too, so the value keeps one name from the presenter down to the repository.

changePasswordVerifyCode is the one change that is more than a rename. Today it takes code, oldPassword, newPassword, confirmPassword and calls the interactor in that same order. Its doc comment says the code goes out "together with the same three passwords used in the first step". The view gets those three back from onPasswordEditSuccessfulWithVerification in the order old, new, confirm. I will put the three passwords first and the code last, in both the presenter signature and the call into authInteractor.changePasswordVerifyCode. I still need to look at the interactor's parameter order. If it already expects the code last, then today's call is probably sending the code in a password slot, and this reorder fixes it. If it expects the code first, then the interactor and repository have to change along with the presenter.

The danger with this reorder is that every parameter is a String. A caller still written in the old order will compile and silently send the code as the old password. I have to find every caller of changePasswordVerifyCode and swap its arguments by hand, rather than trust the compiler. The other renames cannot break anyone, because Java binds by position. They change readability only, and the presenter's behaviour stays the same.

Related cleanups elsewhere fit the same theme. The interactor's cancelDetachRequest parameter becomes phone. The activity's insecureDetachPhone argument becomes phone, matching the presenter's newPhone. The activity's confirmSmsCode signature moves phone before cpf, so it lines up with presenter.confirmCode(code, phone, cpf, ...). That last one is also a reorder of two Strings, so confirmSmsCode's callers need the same by-hand check. The doc comments in the presenter that mention needReloadProfile need updating, so they don't name a parameter that no longer exists.

For tests, I would mock authInteractor and call changePasswordVerifyCode with four distinct strings. The test should check that the interactor receives old, new and confirm followed by the code, in exactly the position its signature declares. A second test should check that changePassword with requestVerification set passes the boolean unchanged to onPasswordEditSuccessfulWithVerification. A third should check that attachPhone and detachPhone pass their flag through to onPhoneAttached and onPhoneDetached. If confirmSmsCode has coverage, it should confirm that phone and cpf reach confirmCode in their new slots.